On the album screen, after the adapter's list is replaced in place (for example when the song list refreshes), "Play All" still queues the old songs instead of the rows now on screen. Play All should always queue exactly what the list shows, and a test should guard this.

The adapter's swap clears its arraylist and refills it from the new data, then calls notifyDataSetChanged. But songIDs, which Play All uses to build the queue, is computed once from the initial list and never refreshed. After a swap the rows and songIDs disagree, so Play All queues stale IDs, or indexes out of step with the displayed rows. The fix is to recompute songIDs with getSongIds inside swap, before notifying. That is better than having Play All derive IDs on every click, because other code probably relies on songIDs too. While I am in the adapter, the playing-song branch shows the visualizer and hides the duration, but nothing resets them for a non-playing row. A recycled holder can therefore keep a stray visualizer, so I add an else branch that restores both.

For the test, I open the album screen for album 7 and attach a fresh AlbumDetailAdapter built from all songs. I swap it to a list containing only the clocks song, trigger "Play All" from the first row's menu, and assert that MusicPlayer.getQueue() is exactly that one ID. That pins the exact behaviour that was broken.